VideoPagerView still refers to the old package layout and helper method names. ActivityNavigator, ConfigManager, BookApi and AdRequestCallback have moved to new packages. ImageLoader2 and DataUtils have renamed their methods. The view needs to compile against the reorganized modules again, with no change in behavior: the video cover still loads, and the like count still shows formatted as before.

VideoPagerView imports ActivityNavigator and ConfigManager from app.base.core.common, and BookApi and AdRequestCallback from app.base.core.net. The cover image is set through ImageLoader2.loadImage. The collect count is formatted with DataUtils.formatCountString. The shared classes have been regrouped: ActivityNavigator now lives in lib.app.core.common, ConfigManager in app.manager, BookApi in app.api.service, and AdRequestCallback in app.api.callback. The sibling adapters and BookDetailsActivity already use these locations, along with ImageLoader2.load(view, url) and DataUtils.formatCount(value, true). So this file has to follow the same move, or it will not build. I update the imports and call formatCount and load with the same arguments as before. The null checks on cover and media stay as they are. The ad dialog, AdLoader, LoadingDialog and PlayerListener imports are not part of this move, so I leave them alone.

I will not add wrappers or keep the old names around as aliases. The other callers have already switched, and a second set of names would only drift apart. There is a risk in assuming the renamed methods behave the same. I should check that ImageLoader2.load(ImageView, String) applies the same defaults as loadImage did, and that formatCount with true gives the same abbreviated output as before. A quick check should show a cover loading and the collect count text for a known up_num value. For the wider refactor, other files in the same module probably still reference the old packages and will need the same treatment.